When the bank list response has malformed JSON, the listener is notified with null from the parse failure, and then processing carries on. It goes on to parse the credit banks and finally delivers a result as well. Callers should get exactly one notification: null on a JSON error, or the bank map on success, never both.

Today onResponse calls onBankResponse twice, once for the deposit keys and once for the credit keys, then sets the map on cashierBean and calls mBankList.onUpdate. Inside onBankResponse, a JSONException is caught, logged, and answered with mBankList.onUpdate(null). Because the exception never reaches onResponse, control returns normally. The second parse still runs and may fire a second null, and then onUpdate fires again with a partial map. The listener can see null followed by data.

I'll keep the catch in onBankResponse as it is. I'll add a boolean field, reset it at the start of each success path and set it in the catch. onResponse skips the credit parse if the deposit parse failed, and returns before setResponseData and the final onUpdate if either failed. Rethrowing would be the other option, but that touches the signature and the control flow in the caller. A test should feed malformed deposit data and check for a single null callback, then malformed credit data only and check for a single null, then valid data and check for one map delivery.